The search-index build in ElementSearchMixin stores its result in a one-element list and then reads it back. This holder pattern is confusing and adds an allocation for no benefit. The result from either build path should go straight into a single final local. Behaviour must not change: the same builder is chosen under the same conditions and gives the same result order.

Right now the method creates `built`, an ArrayList of capacity 1. One of two branches adds the builder result to it, and `searchables` is then set from `built.get(0)`. The branch picks `SearchIndexBuilder.buildSliced` with `AsyncJeiStart::onRenderThread` when `AsyncJeiStart.inWorker()` and `FastJeiConfig.PARALLEL_TOOLTIPS` are both true, and `SearchIndexBuilder.build` with the `parallel` flag otherwise. A one-element holder is what you use when a lambda has to set an outer variable. Here the assignments sit in a plain if/else, so Java's definite-assignment rules already let a `final` local be assigned once in each branch. The wrapper only adds noise and a list.

I'll declare `searchables` as final but leave it unassigned, and assign it directly in each branch. Both branches always assign, so the compiler accepts the later reads. The loop that pairs entry i with prefix info i is untouched, and the comment about ordering still holds. No test has to change. Existing search-index tests for both the worker path and the normal path should pass exactly as before.